AreaCodeUtil's reactive code depends on short, unclear names for its schedulers and callbacks: `xq.a_2.b()`, `a_2.a()` from `qq.a_2`, and the callback type `sq.g_2`. No one can tell from these names which thread work runs on or what kind of callback is passed. The code should use the standard, readable RxJava 2 and RxAndroid types. This matches the same cleanup happening across the codebase, and behaviour must not change.

Two parts of AreaCodeUtil use unclear aliases. The `getMobileCodeByRegionCode` lookup wrapped in `Observable.fromCallable` calls `subscribeOn(xq.a_2.b())` and then `observeOn(a_2.a())`. The listener-based subscription wraps its success and error handlers in anonymous `g_2<AreaCode>` and `g_2<Throwable>`. The `accept` methods and the `throws Exception` signatures already match RxJava 2's `Consumer`.

Other files in this cleanup map `xq.a_2.b()` to `Schedulers.io()`, `qq.a_2.a()` to `AndroidSchedulers.mainThread()`, and `g_2` to `io.reactivex.functions.Consumer`. I will use that same mapping here so the whole codebase reads one way. The io scheduler fits a blocking SDK call, and the main thread fits delivery to the listener. I will replace each reference with its standard counterpart and swap the `qq.a_2` and `sq.g_2` imports for the RxJava and RxAndroid ones. I will not add a custom wrapper.

The callback bodies stay as they are. Success goes to `listener.onSuccess` and errors go to `listener.onError(throwable.getMessage())`. Other callers in the project may still use these aliases and probably need a look. A test should check that the area code lookup still reaches `onSuccess` on the main thread, and that a thrown exception still reaches `onError`.